The use-point payment screen still refers to a view binding type that lives in an unrelated utility package, and to an outdated name for the R point input state. The screen's collectors should work against the payment module's own generated binding for the fragment layout and the current state names, so the module builds consistently.

PointStateCollector takes a PaymentUsePointBinding from app.gusto.util. It also checks for PointInputState.RPointState when deciding whether to fill the R point panel or configure the editable field. The fragment is moving to a layout-backed DaggerFragment that uses fragment_use_point. Its binding is therefore FragmentUsePointBinding from jp.co.syvarel.payment.databinding. The view model's R point input state is now named RPoint. A leftover reference to either old name breaks compilation. I could keep an alias or adapter to the old binding type, but the generated binding already has the fields this collector needs, such as rPointLayout. So I only switch the import and the constructor type, and match on RPoint.

The same swap has to happen in PointSelectionCollector, PointSelectionUpdateCoroutine and PointUseClickListener. The listener also has an instanceof check on the R point state that needs the new name. I still need to check the remaining callers. A test should confirm that an RPoint state fills the R point panel and that other input states configure the editable field.